Sorting media items means passing a bare number from 0 to 11 to the media item comparator. Callers, including Java ones, should be able to pick each sort dialog choice, ascending or descending, by a readable name, matching how album sorting is chosen.

MediaItemComparator today takes only an integer sortMode and switches on it in compare, so every caller has to know which number means which order, and a mismatched element fails at its cast. The album comparator, MediaSortComparator, gets a companion of named comparators. I want the same here: a companion object with @JvmField entries so Java code reads them as plain static fields. The twelve entries map to modes 0 to 5 ascending and 6 to 11 descending, following the sort dialog's layout.

Unlike MediaSortComparator, which builds its descending entries with reversed(), I build each descending entry directly from its own mode. Callers that still pass 6 to 11 then get the same ordering as the named field. I still need to confirm that compare really handles 6 to 11 as the descending forms of 0 to 5. A test should check that each named field orders a small list the same way as MediaItemComparator of its mode. Existing callers that pass literals probably need a look so they switch over.